The icon view that draws an item's or tile's image can currently show a loaded image or a letter, but callers have no simple way to show a bundled drawable, a font icon from the app's icon font, or a tile-name initial on the item's color. Each caller has to assemble these itself, with inconsistent padding and tinting. We want the view to offer these three looks directly, so that items and tiles render consistently now that icons come from the Iconics library.

Right now BaseIconView has setIconBackgroundColor, which builds a GradientDrawable in the given color, falls back to white, and installs it as the background. It also has setLetterIcon(shape, itemName), which draws a LetterDrawable. There is no single call that pairs a background color with a resource image, a font glyph, or a tile initial, and padding is left to whoever calls. Meanwhile other code is moving to com.mikepenz.iconics: IconFont now implements ITypeface with IIcon constants, and callers build IconicsDrawable directly. So I'll add three final methods. setIconResource and setFontIcon both set the color, apply iconPadding on every side, and set the image. setTileName clears padding to zero so the letter fills the tile, then calls setLetterIcon with LetterDrawable.SHAPE_RECT. For the font icon I construct an IconicsDrawable from the context and the IIcon, then tint it white through IconicsDrawableExtensionsKt.setColor and IconicsColor.Companion.colorInt, since this Java file can't use the Kotlin property syntax that Utils and ItemTypeIconView use.

Color stays a nullable Integer and goes straight to setIconBackgroundColor, so a null color probably gets the existing white fallback. If that holds, a white glyph would be invisible on it, and I still need to check that path. Tests should check that iconPadding is applied for resource and font icons and reset to zero for tile names, that the font glyph is tinted white, and that the background matches the given color.